The item-click handlers in MainActivity's picker dialogs are hard to read. The ringtone, delay-time, carrier and contact pickers call the clicked row "arg1". The TextViews pulled from it have names like "tateName", "t" and "t1" that say nothing about what they hold, and the ringtone adapter variable is misspelled. The exit path also compares the SDK level against a bare 16. I want these handlers readable at a glance: every variable named for what it holds, and the version check written so its meaning is obvious. Behaviour must not change.

Each picker dialog in MainActivity sets an OnItemClickListener on a ListView, and each handler follows the same pattern. It takes the clicked row view, finds a TextView inside it by id, and reads the text into AppConfig and, in every handler but the contact one, into prefs. The ringtone handler reads R.id.txtRingtone and R.id.txtfilepath. The delay-time handler reads txtRingtone into "Time" and AppConfig.timeOption. The carrier handler reads txtRingtone into "Company" and AppConfig.companyName. The contact handler reads textView2 as the number and textView1 as the name. The row parameter is named arg1 in every case. The TextViews are tateName, t and t1, and the adapter is rigtonelist. Someone reading the contact handler has to rely on the comment to know that t is the number and t1 the name. In the time and carrier handlers, tateName is a meaningless name reused for two different kinds of data.

I plan to rename the row parameter to row in all four handlers. I'll leave parentvalue, position and the trailing long parameters alone, because none of the bodies uses them in a way that makes their names misleading. The TextViews each get a name for their content: optionView for the time label, carrierView for the carrier name, and numberView and nameView for the contact fields. The adapter becomes ringtoneAdapter. The ringtone TextViews are already called ringtoneTitle and filePath, so only the receiver they are read from changes.

For the exit path, the code calls finishAffinity() behind Build.VERSION.SDK_INT >= 16. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the check is unchanged. I considered dropping the guard entirely, but that depends on the project's minSdk, which I haven't checked here. It's a separate decision from a readability pass, so the guard stays.

The risk is purely mechanical. Every use of a renamed variable has to follow the rename, including the ones split across lines. In the carrier handler, putString("Company", ...) spans two lines, and AppConfig.companyName breaks after getText(). In the contact handler, callerName and callerNumber also break after getText(). If any of these is missed the file won't compile, which is at least a loud failure. The subtler mistake would be swapping numberView and nameView in the contact handler. I'll keep numberView bound to textView2 and nameView bound to textView1, matching the comment and the original assignments of t to callerNumber and t1 to callerName. The Log.i("Time", AppConfig.timeOption) calls stay as they are, even the odd one in the carrier handler, because changing log output isn't part of this work.

The change stays within this file. All the renamed identifiers are locals or lambda-style anonymous class parameters, so nothing outside this file can refer to them. The layout ids, preference keys and AppConfig fields are unchanged, so stored preferences and other readers of AppConfig are unaffected.

There is no new behaviour to assert, so testing is about confirming nothing moved. Tapping a ringtone row should still store the path and set the title label. Tapping a time option should still write "Time" and set AppConfig.timeOption. Tapping a carrier should still write "Company" and set AppConfig.companyName. Tapping a contact should still put the name in callerName and the number in callerNumber, not swapped. On exit, finishAffinity should still run on API 16 and above.